The nearby-places lookup in the map fragment still sends placeholder Foursquare credentials, so it cannot authenticate. The real key should come from the build configuration. Tests should also be able to point the Foursquare, GeoNames and Mapbox Directions calls at a local stub server.

Right now NearMapFragment passes the literal strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" into the nearby-search call. Those only look like an old client-id/secret pair, so the request can never authenticate. I want a single key from BuildConfig, FSQ_API_KEY, in the build configuration. That means importing the weather module's BuildConfig here. It also means the service interface probably takes one key argument instead of two, and the Gradle config needs to define the field. Both still need a look.

For testability, I let each endpoint's base URL be overridden through a system property and fall back to today's default. RetrofitClient gets "foursquare.url" and "geonames.url". getRoute gets "mapbox.directions.url", set on the MapboxDirections builder. This avoids threading a URL parameter through the fragment. A test should set these properties to a mock server. It should then assert that the key reaches the request and that the route and nearby calls hit the stub.